The Robolectric UI tests each repeat how to get past the first-run dialog to the front page, and they build SQL selections with literal values written into the string. This boilerplate should live in one shared place, and queries should use bound arguments, so the tests stay consistent and easier to maintain.

In PlacesMapTest, open() launches the app and clicks "cdialog_cancel_button" before it navigates through "STEDER" and the tile. LoginTest and ArticlesTest each carry their own private frontPage() helper that does the same two steps, and ArticlesTest's then also clicks "MIN KOMMUNE". I am moving this into one AppDriver method, frontPage(), which returns the driver so calls can be chained. The tests then rely on a single definition, and if the first-run dialog changes, only that method needs editing. AppDriver still needs a look to confirm the method exists there and returns this.

I am also changing the count query in the "Alle" tile test. Its selection is "place_place_id >= 0" with the value written inline. I will write it as "place_place_id >= ?" and pass "0" in the selection arguments, matching the bound-argument style the other tests are moving to. The stored count should stay the same. The test still checks that every stored place is clustered exactly once.